The lottery area doesn't host its own navigation graph yet. Its main page is only reachable in tests that attach a host by hand, and a game's deep link stops at the activity's intent. The area should start at its main page by itself, and a game link should open that game's details page.

Right now GamblingMainTest's openHub builds a NavHostFragment from nav_gambling itself, adds it to android.R.id.content, and returns that controller. The comment says why: the area's layout doesn't host the graph, because a game's deep link would move on to the game page, and that page isn't in the build. Now the details page and its links are arriving. I think they're handled by a GamblingDetailsFragment plus link listener, and they drive the last-bet and previous-draws actions. So GamblingActivity's layout can own a host with the id navHost, and its start destination is the main page.

Once the layout owns the host, openHub shouldn't add a second one. It logs in, opens the lottery card, waits for idle, and takes the controller from findFragmentById(R.id.navHost). I'll shorten the comment to match. The DashboardTest deep-link case should then check that the current destination is gamblingDetails with game LOTTO5. Asserting that the intent's data string survives is no longer right, since the main page consumes and clears the link.